Three faults in the cloud content provider need fixing. When one operation in a batch fails, the batch rolls back, but the caller still gets a partly filled results array and cannot tell that anything went wrong. The failure should reach the caller. URI match code 2 is not mapped to the tracks table, although it should be. A source id or parent id that contains a single quote breaks the SQL lists and conditions built from it. Such ids should match normally.

In the batch method, each operation's result is stored while a transaction is open, and the transaction is marked successful only after the loop completes. An OperationApplicationException is caught and logged, and then nothing else happens. endTransaction in the finally block rolls everything back, but the method returns normally with an array that is partly null. I want to rethrow after logging, so the rollback still happens through the finally and the caller sees the exception. The method needs to declare the exception. It probably does already, since the framework's applyBatch signature includes it, but I should confirm. I also need to correct the comment above setTransactionSuccessful so it no longer says the exception is not rethrown.

tableForMatch returns "tracks" for codes 1, 5 and 44. Code 2 probably falls through to whatever the default branch does. Adding it to that same group of cases is the smallest fix. I still need to check that code 2 really refers to track rows in the URI matcher.

The id-list builder wraps each sourceId in SQL_QUOTE without escaping it, and the comment admits that an id containing ' breaks the list. The per-item condition builder has the same problem with getSourceId and getParentId. Doubling each quote is standard SQL literal escaping and needs no change to the string-building approach. Converting everything to bound arguments would mean changing every caller. I need a doubled-quote constant next to SQL_QUOTE, so I should check whether it already exists. The null parent branch appends IS NULL and never calls replace, so it is unaffected.

Tests should cover three cases. A failing batch must throw and leave no rows behind. Match 2 must resolve to "tracks". An id or parent id like a'b must produce valid SQL that selects the right rows.